CheckPumpStepObserver is harder to read than it should be. Its onNext and onError handlers copy mPresenter into a throwaway local `p`, and onNext uses a one-letter name `b` for the navigation bundle. I want this tidied so the presenter's view is read directly and the bundle has a clear name. Loading dismissal, navigation, and error handling must stay exactly as they are.

Right now onNext converts the emitted value to an Int step and logs it. It then copies mPresenter into `p` and casts `p.view` twice: once to DeviceGuideCatspringCheckPumpFragment to dismiss the loading dialog, and once to Fragment to check whether the host activity is a DeviceGuideActivity. If it is, the fragment's own arguments are used, or a new Bundle when there are none. The step goes in under "device_step_next" and navigateNext(4, b) is called. onError follows the same pattern with `p`, with both casts going to DeviceGuideCatspringCheckPumpFragment. The local `p` adds nothing, so I'll read mPresenter.view directly and rename `b` to `args`.

This is a readability change only. Pulling the cast view into one shared variable is tempting, but onNext deliberately casts separately to Fragment. Changing that goes beyond renaming, so I'm keeping both casts. The existing comments still hold: the arguments bundle is changed in place, not copied, and the 2014 branch in onError is left alone. Because reading mPresenter twice could in principle give a different value than the single copy in `p`, a quick check would help. A test should confirm that onNext still dismisses the dialog and navigates with step 4 and the correct "device_step_next" value under DeviceGuideActivity. It should also confirm that onError still dismisses the dialog.